The app's singleton accessor on CarOnlineApp is misspelled "getInstantce", and callers across the codebase, including the page-background upload callback, use that misspelling. It should be spelled correctly everywhere so the accessor reads naturally, is easy to find, and stops spreading typos into new code.

In MyPageBackgroundCallback, both branches of the upload result call CarOnlineApp.getInstantce() and ignore the return value. The background branch does this when uploadType is 1, and the head-image branch handles the other case. After that call, the code reads CarOnlineApp.mApp to get the UserPrefsStore. The call is probably there to make sure the app singleton is in place before mApp is used. I keep it and only move it to the correctly spelled getInstance(). Dropping it might look tidy, but it could change initialization order, and that is not what this task is about. The stored values, the Gson serialization of pictures, and the headView updates stay exactly as they are.

The rename touches more than this file. RedPacketMessageHandler, RequestParams, LocationAddressCallback, PrivacyPolicyClickListener, and the static CAR_ONLINE_APP field in BaseActivity all call the old name and need the same fix. I should search the whole project so no caller of getInstantce is left that would stop compiling. A compile-level check is enough to confirm the rename. A test should pin down that uploadType 1 still saves the background JSON and that the other path still saves the first picture as the head image.